The shared base fragment for message lists no longer compiles against the current fragment base class. Its onViewCreated override and its supertype declaration no longer match what the base offers. The message screens need to build again, with unchanged behaviour, including the pending refresh that runs once the view exists.

NotifyMessageBaseFragment overrides onViewCreated with a nullable View parameter. The fragment API it builds on probably now declares that parameter as non-null, so the nullable signature is no longer a valid override and the build fails. Declaring the parameter as a non-null View matches the parent. The body stays as it is: it calls super, then runs pendingRefresh, which is cleared after running so a recreated view does not repeat it. I keep that ordering so the refresh still runs only after the base class has set things up.

The class header currently calls the no-argument constructor of BaseFragment<NotifyMessagePresenter>. I drop that call so the class has no primary constructor. That only compiles if the class declares secondary constructors that delegate to the base, so I have to check BaseFragment's constructors and add the matching ones. I also need to check that each concrete message fragment subclass still calls a constructor that exists. A check should confirm that the project compiles, that a subclass can be created, and that a refresh queued before the view exists runs exactly once after onViewCreated.